The cursor-reading code in ProfileTag.read, and the matching read in ProfileServiceDoc, uses local variables named momento_0 through momento_N. The name does not say what they hold, which makes the column bookkeeping harder to follow. These variables should have descriptive names, with no change in behaviour.

In ProfileTag.read, super.read hands back the next column index. After that, each step sets up the following index and reads one field at the current one: term, frequency (read as an int with radix argument 10), flagged, targetKey and flaggedKey. The method then returns the index after the last column. The locals that carry this position are called momento_*, which is unclear. What they actually are is column indexes, so I'll rename them index0 through index5. ProfileServiceDoc.read has the same pattern and should get the same rename so the two readers stay consistent. Other read overrides probably use this naming as well and need a look.

I'm keeping the one-statement-per-field layout as it is rather than restructuring it into an incrementing counter. That keeps the change a pure rename. The only risk is a mismatched index while renaming, such as reading at index1 where index0 belongs. A test should therefore check that each field lands in the expected column and that the returned index is unchanged.